The camera preview view is still tied to the generic CameraSource type, while the SDK's selfie capture flow is moving to the SDK's own camera source and renamed helper APIs. The preview needs to take and hold that camera source so capture screens compile and run against one consistent camera abstraction.

SACameraSourcePreview keeps a CameraSource field, and startCamera accepts a CameraSource along with the SAGraphicOverlay and SAScaleType. The rest of the SDK is moving onto SA-prefixed types and renamed helpers, such as FaceUtils.isFaceValid, PermissionHelper.handlePermissionResult and DialogFactory.createDialog. Callers will probably start passing an SACameraSource, which would no longer match this signature. I don't want adapters or casts between the two camera types, so I'll change the field and the startCamera parameter to SACameraSource in one step. The debug logging and the RequiresPermission annotation on startCamera stay as they are.

I still need to check the rest of this class, probably stop, release and the layout code, and confirm that every method it calls on cameraSource exists on SACameraSource with the same meaning. I also need to look at each startCamera caller so they all hand in the new type. A test should start the preview with an SACameraSource and confirm that the surface-ready start path and the sizing behave as before.